The chat screen no longer agrees with the chat state it renders. It still reads the old state fields: a title, connecting and online flags, a notice, a show-AI-button flag and an AI-switching flag. The view model now exposes the support agent's name, a loading flag, the agent's online status, an error message, whether AI can be toggled, and whether a toggle is in progress. The screen should show the agent's name in the header and drive the status line, empty state, error banner and AI badge from the current state. Typing in the input must still update the draft.

The header lambda in ChatScreen (the TacticalBackground column content) reads `ChatUiState` directly, in many places. It takes `title` for the header text. It picks the status line from `connecting` and `online`, and it colours that line with the same two flags. It hides the empty-state prompt while `connecting` is set. It shows the banner from `notice`, and it gates and labels the AI badge with `showAiButton` and `aiSwitching`. The state now uses `staffName`, `loading`, `staffOnline`, `error`, `canToggleAi` and `aiToggling`; the test already asserts on `ui.staffName` and `ui.error`. So every one of these reads is stale, and the screen cannot build against the model.

The fix is mostly a one-to-one rename, and I want each condition's shape kept exactly. Loading still wins over online: with `loading` true the line says "连接中…" whatever `staffOnline` holds. The offline text and the `offlineStatus` colour appear only when both `loading` and `staffOnline` are false. The empty prompt still needs an empty list and `loading` false. The banner and its trailing spacer still depend on `error` being non-null, and the second read keeps its `S1.o_2.c` non-null check. The badge's background and label colour still follow `aiEnabled`. The ellipsis label and the disabled click now follow `aiToggling`. I am not changing any logic, only which field each check reads.

The draft callback needs a separate fix. Today it is a `v1_2` wrapper, built with the owner, the class, the name "onDraft" and a signature string. It is a generic reference object that depends on the exact method shape. The other chat callbacks are moving to one tagged class, `ChatScreenLambda`, whose kind 2 casts its argument to String and calls `onDraft` on the view model. I'll use that here too. Then the remembered object is a plain function that forwards to `onDraft`, and I don't have to keep the reflective name and signature in sync. It is still cached the same way: rebuilt when `composerImpl.i(chatViewModel)` reports a change or the slot holds the empty value, then stored with `h0`. It is then cast to `R1.c_2` for `BasicTextField`, as before.

Some of the surrounding types also need loosening so they line up with what the neighbouring files now use. `invoke` can take the column scope as `Object`, since the only use is the receiver null check. `AiSwitchCard` now takes an `androidx.compose.runtime.Composer`, so the composer needs an explicit cast. The rectangle shape, the text style and the remembered hint lambda get declared or cast as `Shape`, `TextStyle` and `R1.f_2`, which is what the call sites expect. The empty-value sentinel only takes part in a reference comparison, so `Object` is enough there. Once the callback and the sentinel type stop using `v1_2` and `e0_2`, those imports can go.

Other files have to follow. `ChatMessageItem` switches to `renderBubble`, the restart blocks move to the new `ScreenWrapper` and `BubbleRecompose`, and `ChatScreenKt` moves to the Kotlin and lifecycle types. Any other screen that reads the old `ChatUiState` names probably needs the same renames, and I should search for them.

For tests, the existing view-model test already covers the model side. It checks that the messages match the store, that the first two messages have the right `fromMe` values, that `staffName` is "客服小苏" and that `error` is null. A UI check, if I add one, should cover four things. Loading shows the connecting text in the muted colour. An offline agent with loading false shows the offline text in `offlineStatus`. A non-null `error` shows the banner. Typing in the field reaches `onDraft` with the new text.